DialogScreenFragment looks up its resources through a set of per-type wrapper classes (BoolRes2, IdRes2, LayoutRes2, StyleRes2) and helper classes from the utils and ui packages. The rest of the core code is moving to plain R references and to the relocated resources and fragment helpers. This fragment should do the same, so that it compiles against the new layout. It must keep its behaviour: the bottom sheet shape, the sheet lookup, the progress toggle, the fallback layout, and the tablet and portrait flags.

Today the fragment pulls every resource id from small constant holders. The custom bottom sheet shape comes from StyleRes2. The sheet view is found through IdRes2.design_bottom_sheet and the progress view through IdRes2.progressMain. The fallback view is inflated from LayoutRes2.fragment_fallback. The is_tablet and force_portrait_on_phone flags are read through BoolRes2 via utils.ResourcesKt.getBool. FragmentUtils is imported from ui. Neighbouring activities such as RecyclerActivity and PagerActivity are switching to R.layout, R.id, R.string and R.attr. They now take ResourcesKt from the resources package, where it is declared with JvmName "ResourcesKt" as a multifile class. Keeping this fragment on the old holders would leave it as the one place still tied to them.

The change is mechanical. I swap each holder reference for the matching R member with the same resource name: R.style for the shape overlay, R.id for design_bottom_sheet and progressMain, R.layout for fragment_fallback, and R.bool for the two flags. I point the ResourcesKt import at resources and FragmentUtils at f0. The TypefaceStyles and Logger2 imports stay as they are. I also leave call shapes alone, such as ResourcesKt.getBool and HelpersKt.setVisibility. I could add new constant holders or go through getIdentifier lookups, but the sibling files already use R directly, and compile-time R fields keep resource shrinking and lint working.

I need to be careful about which R the names resolve against. The sibling activities import com.dorderio.flyers.R, but this file is being written against androidx.appcompat.R. That import is repeated four times, which Java tolerates but which is untidy. Names like design_bottom_sheet and the Material shape overlay may live in a library R. App-defined ones, namely progressMain, fragment_fallback, is_tablet, force_portrait_on_phone and the _Custom style, probably do not. Before settling I still need to check that each field resolves where I expect, and that getBool in the resources package takes a plain int resource id.

A test should pin down that the bottom sheet still gets the custom shape. It should check that onShow finds the sheet view, that setProgressVisibility toggles progressMain, and that fallback inflation produces the fragment_fallback view. It should also confirm that isTablet and forcePortrait match the bool resources for phone and tablet configurations.